The two setPixels methods in the Brush image consumer declare several local variables that are never read, or are fixed at zero and only feed other values. They trigger unused-variable warnings and make the pixel-copy loops harder to follow. They should be tidied without changing how pixels are copied.

Both setPixels overloads, the byte one and the int one, declare yoff, xoff, xloc and xend. xoff is never read. yoff and xloc are always zero. xend is just xloc plus w. So the starting offset is really zero, and the inner loop really runs j from zero up to w. I can drop all four and write those constants straight into offset and the loop bounds. The loops then say what they do, and the results stay the same: each row still writes model.getRGB of consecutive pixels into iImgPixels[j][i] for rows y up to yend. The same kind of leftover exists elsewhere, for example an unused iCount counter in ControlPanel, so I clear that at the same time.

This is purely a cleanup, so the copy logic itself stays as it is. The loops still do not use the x or off parameters. Whether they should is a separate question that still needs a look, and I don't want to mix a behaviour change into this. A useful check is that feeding a small known pixel block through both overloads fills iImgPixels the same way as before.